When the VLC player runs with a fixed size and the user picks 4:3 or 16:9 as the aspect ratio, the picture does not change. It keeps whatever scaling was used before. Picking one of these ratios should give a picture in that ratio, the same way the full and original choices already take effect.

In the MSG_RESIZE_SURFACE handler of MediaPlayerVlc, when fixedSize is set, only AspectRatio.FULL (mapped to SCALE_FILL) and AspectRatio.ORIGINAL (mapped to SCALE_BEST_FIT) change surfaceScaleMode. Any other ratio falls through and leaves the previous surfaceScaleMode in place, and the comment there says so outright. The fix is to add branches for FOUR_RATIO_THREE and SIXTEEN_RATIO_NINE that map to SCALE_4_3 and SCALE_16_9, and to update the comment to match. I probably also need to confirm that those scale constants exist and that the layout code after this switch handles them. Without fixedSize the container is still always filled, and that path stays as it is.

The test should use the VLC player type, call surfaceCreated on the video view's holder, and have the surface report a 16:9 source (1920×1080). It should then set a fixed size of 1200×600 and pick 4:3. A 16:9 source makes a fall-through to best fit easy to spot. The check is that the view's layout params come out exactly 4:3, meaning width×3 equals height×4.